The logging helpers that append text to the log file and to the exception file open a writer but do not reliably close it. When writing fails, and probably on normal runs too, the file handle leaks, and repeated logging can exhaust file descriptors or leave data unflushed. The shared instance should also be published correctly across threads.

Both write methods declare a local Writer with no initial value, open it inside a try in append mode (the exception path uses new FileWriter(exceptionFile, true)) and write the string. The only handler is a catch that prints the stack trace. If write throws, nothing closes the writer. I cannot be sure every success path closes it either. Since these methods run whenever the SDK logs, leaked handles build up. I will initialise writer to null and add a finally block that closes it when it is non-null. The close sits in its own try, and its IOException is ignored so a failing close does not mask the write error. If the try already closes the writer, a second close is harmless. I am not using try-with-resources; this is Android code, so it probably has to stay compatible with older API levels.

Separately, the singleton field eaBleFileUtils is lazily initialised. The getter probably uses double-checked locking, so I am making the field volatile so other threads never see a half-built instance. A test should call both write methods many times and check that each entry is appended and that no descriptors leak. It should also check that a missing file or an empty string still returns early.